The full-screen photo viewer activity has gathered clutter that makes it harder to read and maintain, without changing what users see. The field holding the shared image cache is called `viewSettings`, which hides what it actually is. The share menu item is configured twice inside a redundant nested null check. Support-library classes are written out with full package names. Several string lookups into locals are never used. A dialog constant is read through an instance. I want this tidied so the code says what it does, with wallpaper, sharing, permission and paging behaviour left exactly as it is.

Today the activity gets `ImageCache.getInstance(this)` in its setup code and stores it in a field named `viewSettings`. The only other use of that field is in the pager adapter, which passes it to `PhotoViewerFragment.newInstance` along with the source, title, caption and caption visibility. Nothing about that object is a "settings" value, so anyone reading the adapter is misled. I will rename the field to `imageCache` and update both places. That is a private field, so the rename should not reach outside this class.

`onCreateOptionsMenu` adds the share item when `shareAllowed` holds. It checks `shareItem != null`, calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, and then checks the same null condition again inside that block. The inner block repeats the call and sets `ic_share_black_24dp`. Flattening this to one null check, one `setShowAsAction` and one `setIcon` gives the same result: the item is always shown as an action and has the share icon. The dashboard activity's share item is being cleaned up the same way, so the two stay consistent.

In `showConfirmDialog` and `checkStoragePermission`, `android.support.v7.app.AlertDialog` and `android.support.v4.content.ContextCompat` are spelled out in full. I prefer importing them, since `ActivityCompat` and the other support classes are already imported. Before adding the `AlertDialog` import, I still need to check that the file does not also import or use `android.app.AlertDialog`, because that would clash. The permission dialog's click listener compares `i == dialogInterface.BUTTON_POSITIVE`. That reads a static constant through an instance. It compiles to the same value, but it looks like per-instance state, so I will write `DialogInterface.BUTTON_POSITIVE`. The `java.lang.NullPointerException` in the pre-24 fallback's catch also loses its prefix. I am leaving what that catch does alone, because it is outside this cleanup.

There are three `getString(R.string.Gallery112217_activity_title)` calls whose results land in `toastText` or `toastTextPre24` and are never read. They sit after `setStream` in the direct path, before `startActivity(chooserIntent)`, and after `setStream` in the fallback path. A resource lookup has no effect I depend on, so removing them does not change behaviour. The registration comment says the success toast can appear after the chooser or `setStream` returns, so the toast probably comes from the `ACTION_WALLPAPER_CHANGED` receiver and not from these locals. The failure toast on `IOException`, and the `wallpaperPending = false` reset, stay as they are.

I considered going further, for example restructuring the wallpaper paths or the swallowed exception. Mixing behavioural changes into a rename-and-tidy pass would make it hard to review. So I am keeping each edit semantically neutral: renames, imports, a dropped duplicate call, and dropped dead locals. The gallery list activity, the asset provider, the Glide configuration and a few helpers are getting the same kind of treatment, so the style matches across the project.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unresolved or ambiguous imports. A test should confirm that the share item is present with `SHOW_AS_ACTION_ALWAYS` and the share icon when sharing is allowed. It should confirm that the permission rationale dialog requests `WRITE_EXTERNAL_STORAGE` only on the positive button. It should also confirm that every page fragment the adapter creates still receives the same `ImageCache` instance the activity obtained.